Our tests for the home search and menu screens are too loose. The search-history check only looks for the word "宽带" somewhere on screen. It never checks that the history shows up as list entries, or that the "清除历史记录" footer goes away once history is cleared. The "more" menu page has no test at all. Nothing shows that tapping an entry opens the right screen after the logged-in user's permissions are checked. We want tests that pin down both behaviours, so that breaking the history list or the more-menu routing fails the build.

Right now the history part of the HomeSearchWebTest flow returns from SearchActivity with controller.pause().resume() and asserts that findText(content, "宽带") is not null. Then it taps "清除历史记录" and checks that the search_history preference in prefs_search is empty. That proves the text is rendered somewhere. It does not prove the history is an item in the adapter, or that the clear footer is tied to whether history exists. A regression that left the footer on screen after clearing would still pass.

To tighten it I cast content to ListView and read getItemAtPosition(0) as a CF0036Response.SearchItem. I check its getItemName() against "宽带", and assert one footer before clearing and zero after. I add one more shadowOf(Looper.getMainLooper()).idle() after the resume, because the adapter probably refreshes in onResume via a posted update, and reading the list before the looper drains could be flaky. The preference assertion stays as it is. Casting content to ListView assumes the search history container really is a ListView. I still need to confirm that against the layout before relying on the cast.

The more-menu page is the bigger gap. I want one test that walks the real path. It opens the fourth indicator tab, logs in as demo/123456, and waits until AppUtility.getInstance().getMainInfo() is non-null. Then it builds HomeMenuMoreActivity directly with an "items" extra of C0004Response.Item entries named 扫码返档, 实名返档 and 缴费充值. Building the activity with a hand-made intent is simpler than trying to reach it through the home grid. It still exercises the activity's own click handling against the R.id.list GridView.

Two kinds of entry matter. 扫码返档 seems to go straight to a native screen, so I assert right away that the next started activity is SmfdActivity. 实名返档 goes through a permission check first, which is probably an async request. So I await peekNextStartedActivity() becoming non-null before taking the intent; peeking avoids consuming it while polling. That intent should target WebViewActivity. Its "url" extra should start with base + "/CssAppMenuServlet?userCode=demo&menuId=20031805&title=实名返档". That checks the user code, the menu id and the title are all carried through. I only match a prefix in case further parameters follow. The third item fills out the grid but I don't click it. Clicking 实名返档 also depends on the demo account being allowed that menu on the test server, so the test relies on that fixture.

Finally, starting a WebViewActivity from that intent and checking that its R.id.webview last loaded exactly the extra's url closes the loop. It proves the page actually loads what the menu handed it, not just that an intent was built. No production code needs to change for this. It is test coverage only, using the existing await helper and base URL.